In the shop list, an item whose tag list is missing (null) leaves its tag area as it was, so a recycled row can still show tags from a shop it displayed earlier. A shop with no tag data should hide the tag area, just as a shop with an empty tag list does.

Right now the adapter only touches `tag_lay` when the view exists and `item.getFull_dec_title()` is non-null. A non-empty list makes it visible and fills it through `setTags`. An empty list goes to the else branch, which hides the area. A null list skips the whole block and leaves the visibility unchanged. Because this adapter binds into reused item views, the row keeps whatever state the previous item set. So a null-tag shop probably shows stale tags. I want null treated the same as empty.

The outer guard should only keep the null check on `tag_lay`, since the caller supplies the layout and may omit it. The null check on the list moves into the inner condition, so null falls through to the same hiding branch as an empty list. I also update the comment so it no longer says null leaves visibility untouched. A test should bind an item with tags and then a null-tag item to the same holder, and expect the tag area to end up hidden. It should also check that a layout without `tag_lay` still binds without a crash.